ConstraintPanel and the other layout containers expose several names for the same operation, such as setWidthPercent alongside setPercentWidth and setLeftPercent alongside setPercentX. This makes the API hard to learn and layouts hard to read. Each operation should have one name, and every layout should keep behaving exactly as it does now.

In ConstraintPanel, setPercentY, setPercentWidth and setPercentHeight write into fixed slots of the child's fractions array. setPercentLeft, setPercentTop, setLeftPercent and setWidthPercent only forward to setPercentX, setPercentY and setPercentWidth. Two of these, setPercentLeft and setLeftPercent, are the same alias with the words swapped. I am deleting the aliases outright instead of deprecating them. All of them are final one-line forwarders, so no subclass can depend on overriding them, and each caller moves to its canonical name with no change in meaning. The same cleanup covers SlideView, LinearContainer and ListenerCallbacks. Some of their aliases are actively misleading: in SlideView, setWeight places a child left of a sibling, and setStretchHeight aligns it to the parent's left.

Every caller has to switch names. FileBrowserActivity calls setWidthPercent with 0.5 on the left refresh panel, and that call becomes setPercentWidth. Other callers elsewhere in the project still need a look. The build failing is the main check, since any missed alias stops compilation. A layout test should confirm that both panels still take half the width each and that the divider still starts at 0.499.